The card screens' shared view model is built on holder and base classes with unclear short names (`o`, `x`) from the package `b.p`. Other view models in the UI layer are being moved to the standard AndroidX lifecycle types, and the generated data-binding classes are moving with them. This one should not be left on a type the rest of the screens no longer use. Its state holders and public getters should expose the standard lifecycle types. That keeps observers, data binding and the other view models on one consistent type, and makes the code readable for anyone who knows the platform APIs.

Right now CardViewModel extends `x` and keeps eight `o<...>` holders: app UI config, card, renewal result, card config, error status, card details, issue-card order and special-card verification. Each has a public getter that returns the `o<...>` type. The class comment says every Transit callback reports into one of these holders and failures go through setErrorStatus. That means the holder type is part of the contract every card screen observes. The short names tell a reader nothing. Readers have to infer from usage, such as `card.d()` in the balance and card-number getters, that this is a lifecycle-style observable value.

The reason to act now is that the neighbours are already moving. NoCardViewModel and RefundViewModel are going from the same `o`/`x` pair to `MutableLiveData` and `ViewModel`. OrderDetailViewModel is going from `ObservableValue`/`ViewModelBase` to the same pair. The delete-card binding implementation now casts its observed fields to `androidx.lifecycle.MutableLiveData`. Its comment says `card` is local field 0 and `cardConfigInfo` is field 1, and both come from this view model. If CardViewModel kept handing out `o<...>`, that binding's casts in onFieldChange would no longer match what it is given. So this class has to change together with the bindings, not later.

I'll do a direct type swap. The class will extend `androidx.lifecycle.ViewModel`. Every field and every getter return type becomes `MutableLiveData<T>` with the same type argument, and the fields keep their names and their final, private declarations. Another option is to expose the read-only `LiveData` from the getters and keep the mutable type private. That would be a nicer API, but the other migrated view models return `MutableLiveData` from their getters. The bindings also cast to `MutableLiveData`, and callers outside this file may set values through the getters. Narrowing the type here would be a separate change with its own caller audit, so I'm keeping the getters' shape and only changing the type.

The method bodies stay untouched, including calls like `card.d()` and the callback code that fills the holders. NoCardViewModel also keeps calling `d()` and `i(...)` on its new `MutableLiveData` fields. Whether those short member names resolve against the new type across the build still needs a look, and I should confirm it before relying on it. Beyond that, I need to check every caller of these getters: fragments that observe them, and any other generated binding that references `b.p.o` for a CardViewModel field. Each one must accept the new type.

For tests, I'd first pin down that CardViewModel compiles as a `ViewModel` and that each getter returns the same instance on repeated calls. Then I'd check that posting a Card makes the balance getter format it, and that with no card it returns "0.00". The card-number getter should return null when no card is set. Finally, a binding test for the delete-card screen should confirm that a whole-value change on `card` or `cardConfigInfo` still marks the binding dirty after the type change.